The contact info screen and the call history section on the same screen work on their own. The info presenter builds its own contact loader. When the menu's "delete all call logs" is used, it deletes rows from the call log on a background thread by itself, and the call history list on screen is not told about it. The presenter also does not feed the loaded contact into the detail model that the rest of the screen uses. I want the info part to share the screen's contact loading and detail data. Deleting all calls should go through the call history, so the list and the stored calls stay consistent.

Today `ContactInfoPresenter` builds its own `ContactLoaderModel` from the application context. Its `onClickDeleteAllCallLogsMenu` gathers `getNumbers()` and, on `ContactsThreadPool`, deletes from `Calls.CONTENT_URI` with a `PHONE_NUMBERS_EQUAL` selection for each number. Nothing tells the call history list on the same screen that rows vanished, so that list probably keeps showing stale entries until something reloads it. When the contact loads, the presenter updates the header, QR code and menu. It never hands the contact to a shared detail model, so any other part of the screen that needs built entries has nothing to read.

The fragment is getting a main presenter (`ContactDetailMainPresenter`) and a `CallLogDetailPresenter`, which share a `ShareState`. I want the info presenter to depend on an `IContactInfoListener` passed into its constructor. It will take the loader model from `getContactLoaderModel()` and, after `updateHeaderView`, call `getContactDetailModel().buildEntries(mContext, contact)`. Delete-all then forwards to the listener's `onClickDeleteAllCallLogsMenu`. I could keep the thread-pool delete and just broadcast a refresh afterwards. But then two places would know how to delete calls, and the history model already decides what counts as the contact's calls: any notation of the number, excluding blocked and deleted rows. Letting the history own the delete keeps one definition. This also drops the `Calls` and `ContactsThreadPool` imports here.

The constructor now dereferences the listener immediately, so a null listener fails at construction. The fragment must pass the main presenter, and I have to check for other callers of the old one-argument constructor. Building entries runs on every contact load, including reloads, so `buildEntries` should tolerate being called repeatedly. Since delete-all no longer calls `getNumbers()` here, I should check whether that method is still needed elsewhere in the presenter. The main presenter has to implement the listener's three methods and route delete-all to the call log detail side. The fragment also wires `setContactInfoPresenter` back so the two can talk.

Tests should pin down the history model's behaviour. A query for one number should return that number's calls in any notation, newest first. Other numbers, blocked-type (6) rows and rows marked deleted should be left out. Deleting one entry and then all of the shown entries should leave other numbers' calls in the provider. For this presenter, a test with a fake listener could check that delete-all is forwarded and that `buildEntries` runs when a contact loads.